On the job type selection screen, tapping a type card highlights it, but a card tapped earlier stays highlighted too. After a few taps several cards look selected at once, and the user can no longer tell which type is chosen. Only the most recently tapped card should appear checked.

In JobCreateTypeView, checkCard sets isChecked to true and the stroke to the theme's colorSecondary on any tapped MaterialCardView. Nothing ever reverses that for the card tapped before, so highlights pile up. The booking type view has the same bug and gets the same fix, so both screens should match. I could loop over every card in the layout and reset each one. Instead I remember the last checked card and the stroke color it had before it was first checked. Then only the previous card is touched, and I don't have to hardcode the default stroke.

The original stroke is captured from the first card checked, on the assumption that all cards share one unchecked stroke. That is probably true but worth a look in the layout. Tapping the same card again must not reset it, so I skip the reset when the previous card equals the tapped one. Views that are not MaterialCardView still send their type id and leave the tracked card alone. A test should tap card A, then card B, and confirm that A is unchecked with its original stroke and B is checked with colorSecondary. It should also confirm that tapping A twice keeps it checked.